On the route overlay screen, the info panel is looked up with the app's own resource id, but that id does not resolve to the panel the layout actually uses. Tapping the panel to show or hide the step list therefore does not work. The panel should be found, and taps on it should toggle the step list as intended.

In OverLayActivity, the view setup gets infoPanel through findViewById(R.id.info) and sets this activity as its click listener. The onClick switch then matches R.id.info to toggle the step list using the panelVisible flag. The info id the layout uses comes from a different R class, com.dywl.gameslot.R, not the R the other views use. So the lookup points at the wrong id and probably returns nothing, or the wrong view. Either way, the toggle never fires.

I'll change the lookup to com.dywl.gameslot.R.id.info. The onClick case has to use that same class, or the switch still won't match the click. I'm writing out the fully qualified name at both spots rather than importing it, because the other views still need the existing R. I'll also leave a comment pointing out that the two spots have to match. A test should start the activity, find the panel and click it, and check that the step list toggles.